In the registration screen, the two clickable agreement links each set their color through a throwaway local variable that is used once. This should be tidied to match a cleanup of single-use locals across the app, with no change in how the links look.

In RegisterActivity, each of the two ClickableSpan instances overrides updateDrawState. Each one reads ResCompat.getColor(R.color.c_FF5353) into a local int named color and passes it straight to ds.setColor. The local adds nothing. The same lookup and call happen either way, so I can inline the lookup into the setColor call. The link color stays R.color.c_FF5353, and the overrides keep their structure.

This is part of a wider pass that removes single-use temporaries in other screens and adapters. Most are inlined; in CouponFragment a cast that shadowed the outer tabAdapter is simply dropped. So I keep each site as a plain inline and do no deeper refactor. For example, I don't pull the color into a field or a shared span helper, which would be a separate decision. There are no edge cases, because evaluation order and values stay the same. A test isn't really warranted. At most, I'd visually check that both agreement spans still render in the red tone.